An outgoing send gives no way to tell which device it is addressed to, or whether it has already finished. Callers must dig through the progress state and cannot link a send to a nearby or trusted device. Sends should expose both facts directly.

Right now OutgoingTransfer carries only a display name, targetName, plus a TransferSender whose progress StateFlow it passes through. Anything that wants to match a send to a device has only that name to go on, and names are neither unique nor stable. Anything that wants to know whether a send is finished has to check progress.value for SendProgress.Ended itself. SendTarget is becoming typed with DeviceId? instead of String?, so I can carry that id through to the transfer. I will add a nullable DeviceId peerId, since a target may have no known id before connecting. I will also add an isOver getter that reads progress.value each time, so it always reflects the current state and is never a stale snapshot.

The internal constructor gains a parameter, so wherever OutgoingTransfers builds these objects it must now pass the target's deviceId. That call site still needs a look. Tests should check that peerId equals the SendTarget's id and stays null when the target has none. They should also check that isOver is false while progress is not yet Ended and becomes true once the sender settles on Ended, whatever the reason it ended.